Throughout the insurance service implementation, many methods begin by copying the injected ID generator into a local variable named `id`, then call `id.nextId()` everywhere. The alias adds nothing. It clutters each method, and it makes a reader wonder whether a different generator is in play. Please clean this up so every method generates IDs directly from the class's ID generator field, with no local copy. Behaviour must stay exactly the same: same IDs drawn from the same generator, in the same order, for policies, guarantee projects, preservation details, cache keys and boot schemes.

In many methods of ComInsServiceImpl I see the same opening line, `IdWorker id = idWorker;`, followed later by calls to `id.nextId()`. It appears in the policy-save path that builds `comInsId` and guarantee project IDs, in the two preservation methods that build a `cacheId` string, and in `saveOrderInfo` and `saveOfflineOrderPerson`. It also appears in the two card-list sync methods that fill `insPerDetailId`, in `saveBookScheme`, in the ID-card based detail builder, in the import-by-list method, and in the batch import that builds another `cacheId`. In every case the local is only a second reference to the same field object. It is never reassigned and never pointed at a different generator.

That is the whole reason for the cleanup. The alias changes nothing at runtime, because both names point at the same object. But it suggests otherwise to a reader. Someone scanning `rec.put("insPerDetailId", id.nextId())` has to scroll up to confirm that `id` really is the shared worker. The short name `id` also sits right next to domain fields like `comInsId` and `insPerDetailId`, which makes it easy to misread. Calling `idWorker.nextId()` directly states the source plainly.

I could move ID generation into a helper method or inject a supplier. I'm not doing that: it would add indirection for no gain and grow a pure cleanup into an API change. The smallest honest fix is to delete the local and call the field. Where the alias was declared and used on the very next line, as in the cacheId builders, `saveBookScheme`, and the `comInsId` assignment, the two lines collapse into one.

I need to keep the order of `nextId()` calls the same so IDs still increase in the same sequence within each method. I'm only renaming the receiver, never moving a call, so the order holds. In loops such as the guarantee project insert, with its `seq` counter, and the per-row detail maps, each iteration still draws exactly one fresh ID. I also have to be sure no method uses a local named `id` for anything else after its declaration goes away. Otherwise a stray `id` reference would fail to compile, or worse, bind to some other variable in scope. I'll check each touched method, and the compiler will catch any I miss. The `IdWorker` import probably stays necessary because the field itself is typed `IdWorker`. I'll confirm that before leaving the import alone. No other file needs to change, since the field and its injection are untouched.

There is one edge to think through: whether the local copy ever protected against the field being swapped mid-method. The field is presumably injected once and never reassigned. If so, reading it on every call behaves the same as reading a local. That is worth a quick look at how `idWorker` is declared, though nothing in these methods writes to it.

For tests, I want to pin down that each touched method still pulls IDs from the injected generator. With a mocked `IdWorker` returning a known sequence, the policy save should set `comInsId` and assign the next values to guarantee projects in order. The detail-building methods should put one distinct `insPerDetailId` per row. The cacheId builders should end with the mocked value. `saveBookScheme` should set `comInsBootSchemeId` from it. The number of `nextId()` calls per method should match what it was before.